The WheelView class is hard to read because several private fields, locals and parameters have names that no longer match what they hold. "backgroundStyle" is really the index of the LayerDrawable layer that gets inset, and the Javadoc has to say so. "flingDirection" drives the settle/snap animation, not a fling. "pad"/"pad2", "upBG"/"downBG" and "smallestWidth" are vague or wrong too. I want these renamed so the names say what they mean. The behaviour must stay exactly the same, and public method signatures must keep their types and order so callers are not affected.

The field backgroundStyle is set to 1 for the 2D/list view type and 2 for VIEW_TYPE_WHEEL. Its only use is as the first argument to layer.setLayerInset inside applyBackgroundInsets. So it is a LayerDrawable layer index, not a style. The Javadoc on applyBackgroundInsets even adds "backgroundStyle is the layer index" to make up for the name. Renaming it insetLayerIndex makes that note unnecessary, so I'll drop that sentence and keep the worked example of the inset math.

flingDirection is set in the settle logic. That logic compares mDisplacement with half of itemHeight and picks ANIM_TOWARD_UP or ANIM_TOWARD_DOWN depending on scrollDirection. It is read in the scroller step, where an ANIM_TOWARD_UP value negates dy. That is a snap to the nearest slot, not a fling, so snapDirection describes it better. It also sits next to scrollDirection without suggesting velocity-based motion. I have to rename every write in both branches of the settle code and the single read in the animation step. Missing one would leave a compile error or a stale field.

In applyBackgroundInsets, pad and pad2 become topInset and bottomInset. That matches the argument order of setLayerInset (left, top, right, bottom), which is already 0, pad, 0, pad2. The expressions stay character-for-character the same, integer division and casts included. That keeps the math stable: with the example height of 60, both insets still come out to 120. I considered simplifying the formulas, since the two are symmetric. I won't, because integer division on odd heights could then give a different rounding, and this change should not alter behaviour.

setBackgroundDrawables takes upBG and downBG, but the Javadoc says they are the background layer and the focus layer. They map to backgroundLayerId and focusLayerId. Naming them background and focusBackground lines them up with those IDs, and I'll update the @param tags to match. There is a stray getContext().getResources() call whose result is discarded. It is dead but harmless, and I'll leave it so the scope stays purely naming. setWidth's parameter smallestWidth is just the width applied to each child TextView, so it becomes width, with the @param updated as well.

Parameter renames in Java don't affect callers, because the parameter types and order are unchanged. The private fields are used only inside the class, as far as I can tell, though a quick project-wide search for backgroundStyle and flingDirection is worth doing in case anything reaches them reflectively. backgroundResId is left as is, since its name is already accurate.

Since the goal is no behaviour change, the useful checks are regression ones. A 2D view and a wheel view should still inset layer 1 and layer 2 respectively, with the same top and bottom insets for a given itemHeight. A drag released below the half-item threshold should still snap in the same direction and the same distance as before. Calling setBackgroundDrawables with either argument null should still leave that layer untouched and reapply the insets.